The start runner drives the app in Robolectric the way a user would, but it cannot exercise Google Drive save sync at all. There is no Google account on the simulated device, no Drive to talk to, and nothing to stand in for another device changing a save. As a result, the sync dialogs, the account chooser and the download/upload paths never get shown or checked. I want a start run to go through a real sync against a local Drive replacement. It should also report what the sync and its dialog do, and list each save's size on Drive next to its local size.

Today the runner launches the app's launcher intent and then follows the stack of started activities. It plays steps such as KEY*N, wait*N, tap:Text and type:Text, takes a PNG after each step and says what happened. At the end it lists the save folder with local sizes. When an activity starts another for a result, settle takes getNextStartedActivityForResult and starts it as an activity. If the app asks for the system account chooser, that is android.accounts.ChooseTypeAndAccountActivity, and the runner would try to start a framework class as if it were the app's own. Nothing would ever pick an account, so Drive sync cannot get past setup.

I have a Drive replacement (DriveStandIn) that serves on loopback, and a SyncSystem helper that puts a Google account with Drive access on the device and points the sync at the replacement. I start the replacement first and log its address. Then I call SyncSystem.setUp(app, drive) before the launcher intent, so the app sees the account from its first screen. I stop the replacement after the final save listing. The listing also reads each save from Drive and shows the remote size when one exists.

For the chooser, I special-case the component class name in settle. I answer it with receiveResult, using RESULT_OK and an Intent carrying KEY_ACCOUNT_NAME set to SyncSystem.ACCOUNT_NAME, and mark the frame as changed. Robolectric cannot run the real chooser, and a user would simply pick the one account. Sync requests are asynchronous too. Each settle round asks SyncSystem.runRequested(app) and counts a run as a change, so settling keeps going until the sync has finished rather than stopping on a quiet frame.

To see what the sync does, I register a Messenger client with GoogleDriveSyncAdapter on a main-looper Handler. It maps m.what to finished (with arg1), started, download and upload, and appends the "file" extra when present. It also reads android.R.id.message from the top dialog. Although the dialog's own handler is registered later, mine runs after it for the same message. So the text I print is what the user actually sees, not a guess at what it will say.

To test conflicts and downloads, a drive:Name step changes a save the way another device would. It reads the file from Drive, increments the first byte and writes it back with a modified time 60 seconds in the future, so the next sync treats Drive as newer. It fails with a null pointer if the name is not on Drive. That is acceptable for a scripted run, since it means the script is wrong.

The settings screen's headers are a RecyclerView longer than the 360dp screen. A Drive entry near the end probably would not be inflated, so tap:Text would throw "nothing shows". When the text is not found, I scroll each RecyclerView under the root by its full vertical range and search again, which is what a user scrolling to the end does. This needs a findAll helper, whose existence and signature I still have to check. A run should confirm several things. The account chooser gets answered. Sync messages appear in order with the dialog text. A drive: step leads to a download. And the final listing shows matching local and Drive sizes.